When load parses an HTML form with its built-in scanner, it returns an empty string instead of the form body. Callers get nothing usable back, and the URL and body checks are skipped on that path. The scanner path should validate and return the body the same way the handler path does.

At present, once the built-in scanner finishes parsing the form and releases the temporary string through SBUtils.releaseString, load returns result right away. At that point result is still empty. This early return skips the later checks that FURL and FBody are non-empty, so a form with a missing action URL or an empty body passes without the "Wrong HTML form format" error. The parsed value does stay in FBody, but callers of load get an empty string. Only the handler path reaches the checks and the `result = FBody` assignment.

The fix is to drop the early return so the scanner path falls through to the shared checks. I will not copy the checks into the scanner branch, because one shared tail keeps both paths consistent. The comments there need to say that they cover both paths. The detect logic that reads the body through getBody probably still works, but it needs a look, since load now throws on forms it used to accept silently. Tests should check that a scanner-parsed form returns the body from load, and that a form with an empty action or empty body throws EElSAMLError.